When a non-null parameter is null, the error message names the wrong method on Android. The frame lookup depends on how many frames the VM puts before the check, and this differs between the JVM and Android. The message should name the reported method on every VM, so the error points to the real culprit.

Right now the null check takes the caller from Thread.currentThread().getStackTrace() at a fixed index of 4. That trace begins with frames that belong to the VM before this method. The JVM adds one such frame and Android adds two, so one hardcoded index can't be right on both. On Android it picks the wrong frame, and the message names a method that didn't pass the null. Tweaking the index or sniffing the runtime would only swap one fragile constant for another.

A trace taken from a new Throwable starts at the frame that creates it, on every VM. So index 1 is the frame one level above this method, and I'll use that. The existing comment says an extra wrapper layer shifts which frame gets named, so callers must still reach this method at the same depth. I'll reword the comment to say so. A test should pin the class and method name in the message on both the JVM and Android.